The apply-for-leave form has three problems. In the picture preview, the rotate-left and rotate-right buttons over-rotate after the first tap, so the picture jumps by growing angles instead of a quarter turn each time. Whatever rotation the user settles on is also dropped on confirm, and the unrotated picture is attached. The leave dates reach the server in day-first order when the server expects month-first, so dates are stored wrong. The back button on the form's other branch opens the wrong screen; it should open PrincipalDesk. Leaves should be saved with the picture as shown and the dates as chosen.

The picture preview dialog in ApplyForLeave keeps a field `angle` as a running total across clicks. Each rotate click adds or subtracts 90 from it. It then calls `rotateImage(Util.uAttachmentLeave, angle)` and stores the result back into `Util.uAttachmentLeave`. Because that bitmap has already been rotated, rotating it again by the running total compounds the turns. The first click turns it by 90, the second by a further 180, and so on. The comment on the handler even describes this behaviour, but it is not what a user expects from a rotate button.

The confirm handler has a second problem. It clears `Util.uAttachmentLeave` first and then compresses `finalBm` to PNG and Base64 into `mAttachmentStr`. `finalBm` is the bitmap captured before any rotate handler ran. So whatever the user does with the arrows, the server receives the unrotated image. The rotated result lives only in `Util.uAttachmentLeave` and in the ImageView.

For the rotation, the simplest correct fix is to rotate the current bitmap by a fixed -90 or +90 on each click. The stored bitmap then always reflects the total. I could instead keep rotating the original `finalBm` by the running `angle`. That would avoid repeated resampling, but the handlers already write the rotated bitmap back into `Util.uAttachmentLeave`, and confirm should read from there. Two sources of truth is what caused the bug. So confirm will compress `Util.uAttachmentLeave`, and clearing it moves to after the encode. If it is cleared first, the compress call hits null, the catch swallows the exception, and the attachment silently goes missing. I will leave `angle` being updated. Whether anything else reads it still needs a look, and it no longer drives the rotation. I also need to confirm that `Util.uAttachmentLeave` is set to the picked bitmap before the dialog opens. If it is null at confirm, the try/catch only prints the trace and `mAttachmentStr` stays unset. Both comments get rewritten to match the new behaviour.

The date helper `parseDateToMMddyyyy` uses dd/MM/yyyy for both its input and output patterns, so it returns its input unchanged, despite its name. The form shows dates as dd/MM/yyyy and the server wants MM/dd/yyyy. As things are, a date like 20/01/2025 reaches the server with the day in the month position, and the server will probably store the wrong date or reject it. The fix is to make the output pattern MM/dd/yyyy and update the javadoc to say what the helper does. The companion `parseDateToddMMyyyy` is a separate path and stays as is.

The back navigation in the else branch starts `PrincipalsDeskStudent`. It should start `PrincipalDesk`, and the import changes with it. PrincipalDesk_Details now describes itself as showing a row put there by PrincipalDesk among others, so `PrincipalDesk` is the screen this flow returns to. Whether `PrincipalsDeskStudent` is still used elsewhere or is going away needs a check across the project.

A test should pin each of these points. Picking 20 and 21 January and applying should store a FromDate of 2025-01-20 rather than a swapped or failed date. For the picture, I would check that after attaching and confirming, the encoded `mAttachmentStr` decodes to the bitmap shown in the dialog. With a non-square image, one rotate-left should swap width and height. Two taps should give a 180-degree turn, not 270. `Util.uAttachmentLeave` should be null after confirm. The test should also check that the leave is listed with its dates and Pending status, and that its attachment opens in ShowImageActivity. Back from the form's non-leave branch should land on PrincipalDesk.